The grid template service wraps every single-row DAO lookup in an explicit cast to the very type it has just passed in as the class argument. Examples are the lookups by id or by name for grid templates, account types and activity types, the assigned-strategy count, the template type string and the alert type config. The casts add noise and draw redundant-cast warnings. They also make the lookups look less type-safe than they are. I want these call sites to read as plain typed lookups, with exactly the same runtime behaviour, in line with the same tidy-up across the other rules services.

Each lookup method in this service builds a parameter map, or passes a bare id, and calls `_dao.get` with a statement name and a class literal. It then casts the result to that same class. Examples are `(GridTemplate)_dao.get("getGridTemplateByID", params, GridTemplate.class)`, the `Integer` cast on `getAssignedStrategyCount` and the `String` cast on `getGridTemplateType`. The rest of each method is plain: return the object, compare an id, or unbox a count.

The casts are redundant because the class argument already fixes the result type. The same treatment is going into the rule repository, rules service and deployment builder call sites. That probably means `get` (and `getAll`) are declared generically, taking a `Class<T>` and returning `T`. I will still confirm the DAO signature before relying on it. If `get` returned `Object`, taking the casts out would simply fail to compile, so the build is the check. With a generic return, the compiler already inserts the checkcast at each assignment. A wrong row type would still fail with a ClassCastException at the same point, so nothing is lost at runtime.

I am only taking out the casts. I could also turn the raw `Map params = new HashMap()` declarations into `Map<String, Object>`, or replace `new Long(...)` with `Long.valueOf`. Both are real clean-ups the code invites, but they are separate changes with their own warnings to review, and mixing them in would blur a purely mechanical edit. The raw map stays as it is. Passing it as the parameter argument does not affect how the return type is inferred, as long as the class argument is a plain class literal.

A few spots need care. The assigned-strategy check still calls `count.intValue()` straight away, and the comment there already says the query must return a row. Dropping the cast does not change how a null result is handled, and I am not touching that logic. The name-clash checks for templates, account types and activity types compare `getId()` values after a null test. That comparison is unchanged, and each lookup result keeps its declared local type. `getGridTemplateType` still starts from an empty string that the lookup then overwrites, so its return value is the lookup result whether or not that is null.

Nothing else in this file should need to change. The list-returning methods are not part of this edit. I should grep the rest of the file for any remaining `(SomeType)_dao.get(` patterns so the cleanup is complete. I should also make sure no caller depends on a wider static type, which is unlikely since every cast matched its class literal exactly.

For testing, the main guarantee is that the build compiles cleanly and the redundant-cast warnings for these lines go away. Existing service tests should pass unchanged. If there is coverage for the name-clash checks, it should still show that a match on the item's own id is not treated as a clash, that a different id is, and that a missing row gives false. A lookup by id should return the same populated object as before.